The request layer is written against HTTP-client types and methods with opaque names: a call type b_2, a callback type d_2, a response type l, and methods called a and d. Nobody can tell from reading BaseRequest, its subclasses, BdussManager or DonateInfoLoader what enqueues a call, what handles a response or what reads the body. We want this code to use the Retrofit API by its real names. Behaviour must stay exactly as it is today. The goal is code people can read and maintain.

BaseRequest builds a call with the abstract createCall(), which returns b_2<T>. It hands that call a ResponseCallback through call.a(...). The callback implements d_2<T> and has two overloads, both named a. One takes an l<T> and reads the body with response.d(). The other takes a Throwable and calls notifyFailure. Those shapes match Retrofit's Call, Callback and Response: asynchronous enqueue, onResponse, onFailure and body(). DonateInfoLoader's synchronous path also calls a() to execute and a() to get the status code. So I plan to switch the imports to retrofit2 and rename each call to its Retrofit name. I won't wrap the types behind our own abstraction. The obscure names give no behaviour to preserve, and a wrapper would only add a layer.

The abstract signature createCall() changes, so every subclass has to change in the same step. That includes SimpleRequest, TimedRequest, MulticastListRequest and probably others. I still need to check the project for any remaining imports from f. I also need to confirm that the service interfaces, such as UserApi, DonateApi and MultiLiveApi, return the retrofit2 Call type. Otherwise their createCall overrides will not compile. In DonateInfoLoader, both a() calls in the sync path need separate attention: the first becomes execute() and the second becomes code(). They are easy to mix up.

The logic must not move. A null body still returns early without notifyFailure, so running stays true. The retried flag still allows only one bduss refresh. In DonateInfoLoader, onFailure still skips the null check on callback. I am not changing any of that here. A test should check three things: a success response reaches onResponse with body() delivered; a transport error reaches notifyFailure with the throwable's message; and a bad-bduss response triggers at most one refresh.